The toast helper in the `unnamed` package is called `ToastUtil2`. The name says nothing about its job, and the trailing "2" suggests an older sibling that a reader has to go looking for. It is used everywhere a screen shows a short message: login, room info, room search, user search and song search. We want it to carry a clear, descriptive name, `AppToast`, that every caller uses. Toast behaviour, messages and call signatures stay exactly as they are. This matters for readability and for finding the code when someone adds a new screen.

Today the login activity imports `unnamed.ToastUtil2` and calls its `showMessage`, `showToast` and `showErrorCode` methods. It does this when the phone check returns no data or fails, when the intent carries `extra_statu` 3 for a forced logout, when the network is unavailable, and when login fails fewer than five times. Other screens call further methods on the same class: `show`, `showSuccessToast` and `showTipToast`. Some pass a context plus a string, others a context, two nulls and a resource id. The only problem is the name. The class is fine, but nothing about "ToastUtil2" tells a reader what it is for.

I'm treating this as a pure rename of the class to `AppToast`, updating each import and each qualified call site. I'm not leaving a deprecated `ToastUtil2` shim that forwards calls, because that keeps the confusing name alive and invites new code to use it. I'm also not changing any method names or parameter lists along the way. Doing that would mix a behaviour-neutral rename with an API change and make review harder.

Every file that references `ToastUtil2` has to change in the same step, or the build breaks. Beyond this activity, that includes the room and user search activities, `RoomInfoFragment`, `NextStepClickListener`, `LoginClickListener`, the accompaniment search activity, and probably others I still need to grep for. Reflection, ProGuard rules or string references to the old class name also still need a look. No new test logic is needed. The project compiling with no remaining `ToastUtil2` references, and the existing login flows still showing the same messages, is the check.